In the new-project screen, several things go wrong after a stage is completed or a project is reloaded. The stage tab bar ends up empty instead of listing the stages: a test expects the tabs "咨询" and "执行" after completing a stage. Editing one task overwrites every task in the same stage with its content and time. Saving stages reads the project name from the wrong field, so the "请填写项目名字" check does not use what the user typed. Tabs should match the stages, edits should affect only the edited task, and the name check should use the entered name.

In the reload path that runs after LoaderWindow.hideLoading(), the code calls tabLayout.clear() and nothing ever adds tabs back. The RestoreProjectData success callback only refreshes the tag rows and permissions. The tab strip therefore stays empty after a stage is completed. I plan to rebuild one TabRvEntivity per entry in mNewProjectAdapter.getData(). Each tab takes the stage name, the blue text and line colour, a 1dp line, the unselected state, and a right button when the stage isNewStage(). Once the restore succeeds I call setStageTabStatus() so the selected and completed look reflects the restored data. I should check whether the adapter data at that moment is already the right stage list, or whether restoreData replaces it. If it replaces it, the tabs could come out stale.

The task-edit branch matches on getStageid() equality. Every task in that stage passes the match, so setBegintime, setTaskcontent and the rest get applied to all of them. The fix is to match on the task id instead. I compare the ids with String.valueOf on both sides so that a mismatch between a boxed type and a primitive, or a null, doesn't break the lookup. Whether the taskid type is boxed or primitive still needs a look.

saveStages reads tv_edit_project_name. That is probably a display label and not the input the user types into, so I read the name from ed_projectName instead.

The test should complete stage 1 and then assert that the tab texts equal "咨询" and "执行", before it resets the stage.